The test helper that impersonates a raw network player can only put ints, bytes and UTF strings into a frame, so it cannot send a message whose protocol includes a boolean field. Tests need to send such frames exactly as a real client would.

Today RawPlayer.send walks the varargs and writes each Integer with writeInt and each Byte with writeByte. Anything else is cast to String and written with writeUTF. A Boolean argument therefore fails on that String cast, and a caller has no way to put a boolean on the wire. I want to add a Boolean branch that uses DataOutputStream.writeBoolean, which is one byte, next to the existing instanceof checks. I prefer that to making callers pass (byte) 1 or (byte) 0. That workaround would encode the same byte, but it hides intent, and the fix belongs where the other types are handled. The branch has to come before the final else so booleans never reach the String cast. The method's doc comment needs to list Boolean too.

The change probably goes along with other test-driver work, such as GameDriver now closing the registration message box, so some test likely sends a frame with a boolean. A test should check that a frame containing a Boolean field is read back correctly by the server's reader. I still need to look at the exact order of fields that reader expects.